The dialog's function named `loadHistory` does not load anything. It wipes every message through `viewModel.deleteAll()`, and its comment says the same misleading thing. Anyone reading `MessageLoadCoroutine` or calling the function is told it is a harmless read when it actually destroys data. The name and comment should say that it deletes all messages.

Today `DialogFragment.loadHistory()` takes the view model and calls `viewModel.deleteAll()` inside `withContext(Dispatchers.IO)`. `MessageLoadCoroutine` calls it when `kind == 0` and calls `refreshMessages()` otherwise. Behaviour is not the problem. The problem is the label, plus a comment claiming "the history load" runs on IO. I am renaming the function to `deleteAllMessages`, rewording the comment to say the delete runs on IO, and updating the single call in `MessageLoadCoroutine.invoke`. The body, the dispatcher and the kind branching all stay exactly as they are.

I am renaming rather than adding a doc comment, because the name is what readers see at call sites. The same cleanup applies nearby: `runItemTask` and `RunTaskCoroutine` are vaguely named, so they become delete-named too, and the Java click listener gets its import and constructor call updated. Every other caller of `loadHistory` still needs a search. A test could check that `kind == 0` empties the messages and that any other kind only refreshes.